The sex and interest radio-button click handlers in FormBomb each keep an `index` counter that is incremented in the loop but never read. This adds noise and probably draws unused-variable warnings. The handlers should be tidied so the loops carry no dead state, with selection behaviour left exactly as it is.

In both onClick listeners, the one for lstMale and the one for lstIntest, the code reads the flag of the clicked ButtonRadio into curSelSex or curSelLove. It then walks the list and calls setCheck(btn == v), so only the clicked button stays checked. Alongside this, `index` starts at 0 and is bumped on every pass, but nothing ever reads it. It is leftover state that a compiler or linter will probably flag.

I will drop the declaration and the increment in both handlers and leave the flag assignment and the enhanced-for loop as they are. I am not converting to an indexed loop, because the checked state depends only on reference equality with v, so a position is never needed. Behaviour stays the same: one button checked per group, with the selection field updated. A quick check is to tap each button in both groups and confirm that exactly that button ends up checked and that curSelSex or curSelLove takes its flag.